The cursor-backed search adapters no longer compile. Their shared base adapter and the image and text helpers they rely on have moved to Kotlin-style APIs: properties in place of getter/setter pairs, and extension functions on views in place of static helpers. The contact search adapter is one of the broken files. It needs to build again against those APIs while keeping its behaviour: the result limit, the avatar, the name, and the category headers that appear wherever the sort letter changes.

Today the contact search adapter overrides `getMaxCount()` and `setMaxCount()` as separate functions, backed by the constructor's `limit`. It calls a free `loadAvatar(view, url)` and reads the name through `getFinalName()`. The base adapter now declares the limit as a property, so those overrides no longer line up with anything. I am turning them into an overridden `var maxCount` whose getter and setter read and write `limit`, so the limit passed to the constructor still takes effect. `idColumnName` is already a property and needs no change. Avatars now load through an extension on the `ImageView`, and the name comes from the `finalName` property. I am following the same pattern the group and chat search adapters use, so that all the adapters read the same way.

The header logic needs the most care. The row shows a category header when it is at position 0 or when its sort differs from the previous row's sort, so sorts "A","A","B" put headers on rows 0 and 2. The base adapter's accessor for that neighbouring item now appears under the name `readCurrentItem()`. That name is unclear, and I still need to check that it really returns the row before the current one. If it returns the current row, the headers would break. A test should bind a cursor with sorts A, A, B and assert that headers appear on exactly rows 0 and 2. It should also check that the configured limit caps the item count, and that the avatar and name are bound.